On MTK dual-SIM phones, sending an SMS through the Gemini path often does nothing. When the slot-0 subscriber probe succeeds, detection keeps the adapter but never resolves the Gemini send method. Any send failure is then swallowed silently. Sends should work after a successful probe, and a failed send should reach the caller's sent intents so the app can report it.

In MtkSimSupport's detect, a successful getSubscriberId probe returns sm immediately. The GeminiSmsManager lookup only runs when the base detect returned null or the probe threw something other than NoSuchMethodException. So in the common success case the adapter is kept while sendMethod stays null. The send path then calls sendMethod.invoke(null, params), which throws NullPointerException, and an empty catch absorbs it. The method returns 0 and the sent intents never fire. I'll drop the early return so that success falls through to the Gemini lookup. NoSuchMethodException still rejects the adapter by returning null. I'll also update the comment that says where the lookup is reached.

Resolving the method is not enough, because the lookup can still fail and reflection calls can still throw. So the catch around the invoke should call reportSendFailure(sentIntents); it probably fires each pending intent with an error. MtkSimSlot, GeminiSimSlot and PhoneSimInfo share this same pattern and need the same fix. Tests should check that sendMethod is resolved after a successful probe, that NoSuchMethodException still yields null, and that a failing invoke triggers the sent intents while 0 is still returned.